The argument builders in ExtractService use confusing local names. The 7-Zip builder calls its binary path, command and array length "ezip"/"EZIP", which reads like a typo and hides that it drives lib7za.so. The unrar builder names its extract subcommand "unrar", which looks like the binary itself. Rename these so each name says what it holds, without changing any behavior.

build7zipArgs has a local ezipPath that points at lib7za.so in the native library directory. It also has ezip, which holds the "e" subcommand, and EZIP_ARGS_LEN, which sizes the array at 6. The unrar builder has the same problem: its local unrar holds "e", not a path, while unrarPath is the real binary. A reader can easily mix up the binary and the subcommand, and "ezip" hides that this is 7-Zip. I'll use sevenZipPath and SEVEN_ZIP_ARGS_LEN for the 7-Zip builder, because an identifier can't start with a digit. In both builders the "e" local becomes extractCommand, so the two read the same way. I'm leaving unrarPath and UNRAR_ARGS_LEN alone because those names are already accurate.

Every one of these is a method-local variable, so no caller or other file needs to change. The string values stay as they are: "e", "-o+", "-ai", "-y", "-o" and the lib7za.so path. The order in which ret is filled also stays the same, so the argv given to each native binary is identical. This is a pure rename with no edge cases. A test on build7zipArgs and the unrar builder that checks the exact array contents and length would confirm nothing changed. That test should cover both an empty and a non-empty password.